The activity publish endpoint sends contradictory responses. When a validation check fails, for example a blank member ID, a missing member, or an empty title, content or category, it reports the failure and then keeps going. The same request can then get further messages written to it. Unexpected errors come back as a success message. A failed publish can even be followed by "发布成功。".

Clients need one unambiguous failure response per request.

In the validation method of ActivityPublishController, each failed check logs, sets `falg` to false and calls `sendFailureMessage`, then falls through to the next check. A request missing several fields therefore gets several failure messages on one response, and the checks that come later still run. The outer catch reports the exception with `sendSuccessStrMessage`, so a crash looks like success to the client. In `publishActivityShow`, the catch sends `MemberUtil.getDbMsg()` as a failure and then drops out of the catch into the unconditional `sendSuccessStrMessage(response, "发布成功。")`. The client gets a failure followed by a success.

I'll return right after each failure message: the blank member ID, the missing member, blank title, blank content, and blank category. I'll also return at the end of the catch in `publishActivityShow`. The outer catch will use `sendFailureMessage`.

The code suggests an alternative: keep `falg` and check it at the end. But that still writes one message per failed check, so returning early is simpler and matches how the other controllers are being fixed in the same way. The cellId branch and the code after the checks need a look to confirm they already stop or gate on `falg`.

A test should send a request with several blank fields and assert there is exactly one failure response, the first one in check order. It should also make the service throw and assert there is a failure response and no "发布成功。".